The game's image loader gives no sign of how far along it is. A loading screen or progress bar cannot show how many images have been asked for and how many are done. Loads can happen on more than one thread. The numbers that come back must stay correct in that case. A request for an image that does not exist must still count as finished, so progress can reach the end.

Right now every image goes through the private loadBitmap(resName). It looks up the static resource reference and decodes the image, and it returns null when nothing matches. Nothing records that a load began or ended, so callers have no progress to read. I will keep the lookup-and-decode body as it is, moved into a separate decodeBitmap method. loadBitmap becomes a thin wrapper that increments a started counter first and increments a finished counter in a finally block. That way a missing resource, which returns null, and a decode that throws both still count as ended, and finished can catch up to started.

I am using AtomicInteger rather than plain int fields or synchronized methods. Loads may run on a background thread while the UI thread polls. Atomics give correct increments and visible reads without adding locks to the loading path. The two public getters, getTotalCount and getLoadedCount, only read the values. Between the two reads the pair is not an exact snapshot, and a progress display can live with that. A test should check that both counts rise by one when an image loads, and also when the image is not found.